The product-feed block models call their null checks, equality helper and constructor marker through opaque helper classes (`Jh2`, `c21`) rather than the standard Kotlin runtime helpers. That makes the code hard to read and inconsistent with neighbouring code, which already uses the standard helpers. Switch these blocks to the standard Kotlin runtime helpers, with behaviour unchanged.

Right now `SuggestViewedHorizontalScrollableBlock` imports `Jh2` and `c21` from the `unnamed` package. It calls `Jh2.k` for the non-null check on `data` in `Content`, and `Jh2.f` for the data comparison in `equals`. The synthetic marker constructor takes a `c21`. The names are unclear, and a reader has to look elsewhere to learn that these are a null-parameter check, a null-tolerant equality and a constructor marker. The sibling blocks (the cart suggest block and `CompanyInfoStaticBlock`) and the GraphQL query classes have the same problem. Some of those use `Checks` or `ConstructorMarker` instead, so the same concept goes by two names.

I'll point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Those are the names a Kotlin reader expects, and they let the local aliases go. Wrapping the old helpers instead would keep a layer nobody needs.

The semantics have to match. The check should still throw when `data` is null, with the parameter name "data". `areEqual` must treat two nulls as equal, as the old helper presumably did. Still to check: every caller that passes a `c21` or `ConstructorMarker` into these constructors has to switch to `DefaultConstructorMarker`. A test should pin down that `Content` equality still depends only on `data`, and that a cart `Content` never equals a viewed `Content`.